In the short-video comment sheet, tapping the "write a comment" entry no longer opens anything useful. It should open a small input dialog for that video's comments, so users can type and send a comment without leaving the sheet.

The comment sheet is now CommentDialogFragment, and CommentDialog is becoming a small input-only dialog that takes a sourceId and a videoId. The click for that entry probably goes through dispatch id 6. That id was handled in DispatchClickListenerLibraryParts, which cast the target to InputEntryFragment and opened an InputDialog, and that handling is being dropped. DispatchClickListener has no case 6, so the tap would hit nothing. I add case 6 here. It casts the target to CommentDialogFragment, builds a CommentDialog from the sheet's sourceId and videoId, and shows it on the sheet's getChildFragmentManager() under the tag "inputDialog". Using the child fragment manager nests the input dialog under the sheet, so it lives and dies with the sheet.

I still need to check that every listener created with id 6 gets a CommentDialogFragment as its target, or the cast throws. I also need to check that sourceId and videoId are reachable fields on the sheet. A test should confirm that tapping the entry adds a CommentDialog tagged "inputDialog" to the sheet's child fragment manager, and that sending a comment raises the sheet's count through SendCommentEvent.